When the signing screen is recreated, for example after a rotation or when the process is restored, the company signing step does not come back with its data. The same happens to the message list's pages. After recreation, users should see the step they were on, with the company name still filled in.

Today the signing step fragments take the UserSignVM and CityUtil through their constructors, and PushMsgListFragment takes MsgListVM the same way. When the activity is recreated, the FragmentManager rebuilds these fragments through the no-argument constructor. Fragments that can only be built with arguments probably fail to come back, or come back without their view model, so the company step never fills in. I'll make the constructor parameters nullable with null defaults. Each fragment then resolves mViewModel lazily. It uses the passed instance if one was given, and otherwise the activity-scoped one from ViewModelProvider(requireActivity()). CityUtil falls back to UserSignActivity's mCityUtil the same way. Existing callers keep working. A Bundle would not help here, because a view model cannot go into one, and the activity scope already shares the instance.

The lazy lookup must not run before the fragment is attached, so any use of it in field initializers needs a check. The test signs a company, opens UserSignActivity with sign_type 2, and recreates it. It then waits for ifv_company_name to show 青禾食品有限公司. A matching test recreates MsgListActivity and expects the submitted-application row to appear.